In the English UI, the detail screens for psycho pains and for disharmonies show the pain's Farsi name in the title or symptoms header, even though everything else on those screens is in English. English users should see the English name there, matching the rest of the screen.

Right now, the English branch of Psycho_Pain_Detail_Fragment fills Symptoms_discription_item from psychoPain.getTitleFa(). Disharmony_Detail_Fragment does the same thing: it sets txt_title_after2 from disharmonyPain.getNameFa(), and a comment there even admits that the English branch shows the Farsi name. Both look like copy-over slips from the Farsi branch. The fix is to switch them to getTitleEn() and getNameEn(). I'm leaving the surrounding layout toggling alone, including lin_long and rel_short and the "Disharmony/" prefix in txt_title_before2, and the stale comment goes away.

The existing test for these shortcuts already clicks into the first row of each list and asserts the description and treatment texts. It never checked the header, which is how this slipped through. I'll add one assertion per screen that the header reads "Headache". That pins the English name in Symptoms_discription_item and in txt_title_after2. Those tests probably use fixture data with an English title of "Headache" and a different Farsi one, so a regression back to the Farsi getter would fail.